When a student opens a finished paper from the mock exam report, through 查看解析 or 查看错题, the taking-exam screen should not offer 交卷. The paper is already submitted and only being reviewed, so a submit control there is wrong. The existing test should confirm it is absent.

The job 44 test starts MockExamReportActivity with report id "uep1". It clicks lookTv and then wrongTv, and starts MockTakingExamActivity from each intent that follows. At the end it checks that getUserExamPaperInfo was called twice with "reportId=uep1". It never looks at the paper screen itself, so a review screen that still shows the 交卷 button (sendFl) would pass. Opening a paper by its report alone means review mode, and the submit control has to be hidden there. I keep the started activity in a local, let it idle, and assert that sendFl is not shown for both the answers view and the mistakes view.

I use isShown and not a visibility check because a hidden parent also hides the button. That way the test doesn't depend on which view the activity hides. The doc comment gains "with no 交卷". If the activity still shows sendFl in this mode, the activity needs fixing too, and I still need to check that.